When a tree key node needs its parent (to register a newly split node, to fix up a parent entry after a block moves, or to update the key recorded for a node), the parent lookup returns the wrong node. The lookup walks from the root all the way down to a leaf-level key node, so for an internal key node it hands back a node below it rather than the node that points to it. Once the tree is deep enough, this corrupts parent entries. I want the lookup to return the actual parent of whatever block is asked about, with the root having no parent.

Right now getParentKeyPath builds a search entry from the block's key (the value node's key, or the first key in a tree key node's KeyMapList) and descends from the root key node until it runs out of tree key nodes. The last node on the path is then treated as the parent. That is correct for a TreeValueNode, since the leaf-level key node is its parent. For a TreeKeyNode it is wrong: the descent does not stop at the node itself but keeps going below it. Every caller that takes keyPath.getLast() and searches its KeyMapList for an entry with the node's offset is looking in the wrong list whenever the node sits above the bottom key level.

The walk needs to know where to stop, and the node's key alone cannot tell it. Comparing blocks by identity would not work because every level is read freshly from the file. The cleanest marker is the node's own offset, which every caller already has: the split code has offset, the relocation code has lBlockStart, and the two parent-entry update methods have lBlockStart too. So I am giving getParentKeyPath a second argument with the offset the parent records for the block. The loop will also stop as soon as the current key node's getStartOffset() equals it. The path then ends at the node just above it. For a value node the offset never matches a key node, so the walk still reaches the leaf key node as it does today. All four call sites need to pass their offset, and the javadoc should describe the new meaning.

The root is an edge case. If the block asked about is the root, the loop exits before adding anything, so getLast() probably yields null. The relocation path already checks tknParentRef for null and returns. The split path and the two update methods probably never run for the root, but I should confirm that, because they dereference the result directly. The path.isFull() guard is still reached inside the loop, so that behaviour stays as it is.

A test should build a tree at least three key levels deep, so that internal key nodes have key-node children. It should then split or relocate an internal key node and check that the entry carrying the node's offset is updated in its real parent. Another check should confirm that value-node parent lookups still return the leaf key node, and that asking for the root's parent gives an empty path.